Changing the playback speed in the episode player crashes the app if some bound row has no play token. That row gets no data source, and the speed update then fails on a null. Such rows should simply be left alone until they have a source.

In VideoChooseAdapter, the PAYLOAD_SPEED branch of the partial bind reads the row's VideoView dataSource with a non-null assertion. It passes that source to PlayerKit's playerPool.acquire and then calls setSpeed with item.speedInfo.speed. The existing comment already says videoPlay binds no source when the play token is null or empty. So a speed payload reaching such a row throws.

The smallest fix is to return early from the bind when dataSource is null, using an elvis return in place of the assertion. I prefer this to acquiring a player some other way, because a row with no source has nothing to play. Also, videoPlay probably applies the current speed once the row is later bound with a source, so skipping the row loses nothing. That assumption still needs a check in videoPlay. A test should send a speed change while a tokenless row is bound and show that nothing throws. It should also show that rows with sources still take the new speed.